The picture-selection grid adapter's method for switching albums is called `taggle`. The name is a misspelling and says nothing about what the method does. Since the activity calls it whenever an album is chosen, it should get a clear name. The adapter's other small naming and cast slips should be tidied along with it.

In PicSelectAdapter, `taggle(AlbumBean)` replaces the adapter's whole album and redraws the grid, and a null album empties it. It does not toggle anything, so the name misleads anyone reading the callers. In PictureSelectActivity it is called in three places. The title-tap branch calls it with the first entry of `mAlbumBean`. The same branch, when that list is empty, calls it with a placeholder AlbumBean holding one blank ImageBean. The popup list's item click handler calls it with the picked album. I am renaming it `setAlbum`, which states the actual effect. I am not keeping `taggle` as a deprecated alias, because these calls in the activity are probably the only users. I still need to search the project for other callers.

In the adapter I am also fixing the misspelled `vaules` array in the scale animation. I am dropping the `(ImageBean)` cast in `getItem`, which works only if `sets` is typed as a list of ImageBean, so I need to check that declaration. None of this changes behaviour. The real check is that the project compiles and that choosing an album still updates the grid and the title.